The comment detail screen draws replies with a bare two-line system row: author above text, nothing else. It looks nothing like the replies shown elsewhere in the app, and deleting one's own reply depends on a hidden long press that users rarely discover. The replies should look the same as the app's other comment replies, and one's own reply should have the visible delete mark those rows use. Tapping it deletes the reply. Praising, and the result handed back to the comment list, should keep working as they do now.

Right now the activity defines its own nested ReplyAdapter, a BaseQuickAdapter built on android.R.layout.simple_list_item_2. It puts the nickname in text1 and the content in text2. Deleting goes through setOnItemLongClickListener, which compares the reply's uid with UserStorage.getUser()?.uid, calls viewModel.deleteReply(id, pos) only on a match, and returns true to consume the press. The screen is plain and inconsistent because it never uses the app's shared reply row, and the delete action has no visible affordance.

Rather than restyle the nested adapter, I'll replace it with the project's CommentInnerAdapter from the adapter package, so the row layout and its delete mark come from one place. Deletion then moves to setOnItemChildClickListener: a tap on the row's child view looks up getItem(pos) and calls deleteReply with its id and position. This drops the local uid comparison and the UserStorage import, so the ownership rule now rests on the shared adapter. I still need to check that CommentInnerAdapter shows the delete mark only on the current user's replies and registers no other clickable child. If it does either, every tap on any registered child would delete. In that case the uid check has to stay in the listener, or the child's view id has to be checked, before this is done. A null id still does nothing. The nested class and the BaseQuickAdapter and BaseViewHolder imports go away, and the class doc now names the delete mark instead of a long press.

The activity test casts rv_reply's adapter to the nested ReplyAdapter to read its data, so that cast has to change to CommentInnerAdapter and the test needs the new import. The test should keep pinning the loaded reply content and the praise toggle. A useful addition is a check that the delete mark appears on one's own reply and not on someone else's, and that clicking it removes the reply at that position.